The version checks in the alarm instruction dialog and the notification channel setup compare against bare API numbers such as 26, 27 and 28. These are hard to read and easy to get wrong. Please express them as named Android release constants, keeping the behaviour exactly the same.

In AlarmEnableInstrFragment, the instruction text and getInstrVid both switch on Build.VERSION.SDK_INT using literal API levels. Levels 26 and 27 get instr8, 28 gets instr9, and everything else gets instr10. Levels 26 to 28 get the "Please enable notification" wording, and every other level gets the pop-on-screen wording. NotificationUtils.createNotificationChannel gates channel creation on SDK_INT >= 26. I want readers to see Oreo, Oreo MR1 and Pie rather than have to recall what the numbers mean. Build.VERSION_CODES.O, O_MR1 and P are compile-time constants equal to those same values, so they can be used directly as `when` branch conditions.

The mapping has to stay one-to-one. O and O_MR1 share a branch, P stands alone, and the else fallback still covers pre-26 and post-28 devices. The channel check still uses >=. A test should pin which video and which message each SDK level gets, including 25 and 29, so that both sides of every boundary are covered.